The upgrade prompt's fields have misleading names. tipShown is not about visibility at all: it records whether the upgrade button has focus. tipTitle and tipAction are really the cancel and upgrade buttons. styleLabel only marks a button as focused or not. Anyone reading the key handling or the update test has to decode these names first. The fields and the styling method should be named for what they do, with behaviour unchanged, and the test should use the new names.

In UpgradeTipView, tipShown starts true and reset puts it back to true. MainActivity's DPAD_RIGHT handler sets it true, the left handler sets it false, and the center handler turns it into result 1 or 0. So it is a focus flag, and a comment in MainActivity already has to explain that. Visibility is handled separately through isShowing and setVisibility. tipTitle is bound to R.id.upgrade_title and tipAction to R.id.upgrade_action, but they act as cancel and upgrade. I'll rename them to upgradeFocused, cancelButton, upgradeButton and setButtonFocused, and update the comments to match. Renaming the layout ids would be more churn than I want, so findViewById stays on the existing ids.

The rename must reach every user: reset, the constructor, MainActivity's two direction handlers, the center handler, and the code that shows the prompt. Other places that touch these fields probably need the same rename. In UpdateTest, labelX loops over the two buttons, and the focus assertions read upgradeFocused. The test should still show that the prompt opens with upgrade focused, that left moves focus and puts the primary-coloured button to the left of the other, that right does the reverse, and that center dismisses the prompt.